The navigation action classes, and several other callback classes, implement an interface with an unclear name, l8.a_2, and return an unclear singleton, o_2.a. They should use the standard Kotlin no-argument function type and its unit value, so they can be read and called like ordinary Kotlin lambdas.

NavigateWithArgsAction currently implements l8.a_2 and returns o_2.a from its invoke method. From the way they are used, these are probably a zero-argument function interface and the unit value. The class checks that the fragment is added and still on the expected destination. Only then does it call j with $navActionId and the bundle. It returns the same value whether or not it navigates. Because the names are opaque, readers and Kotlin callers cannot easily tell that this is a plain () -> Unit callback.

I am switching the class to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE. That swaps only the type; the fields, the destination check, the navigation call and the fixed return value stay as they are. Sibling classes get the same change, including NavigateWithoutArgsAction, VideoFunctionAction, RemoteMainProvider, SettingActionTask and MirrorAction. Where those classes call g_2.e or g_2.d, I move them to the matching Intrinsics null checks. Any callers that still type these objects as l8.a_2 need a look, because they will no longer match. A test should confirm that invoke returns Unit.INSTANCE whether or not navigation happens.